The weather screen's result callbacks, and similar ones elsewhere, are built on Kotlin's internal function-reference class. That class is not meant for application code, and its hand-written name and signature strings can drift from the real methods. They should be ordinary one-argument functions that behave exactly as before.

Today OnWindChartResultFunction extends FunctionReferenceImpl just to get a stored receiver. It passes a hard-coded method name and JVM descriptor that nothing in invoke uses. The descriptor names NetworkResult under com/lorsano/app/utils, but the type is imported from another package, so the metadata is already stale. The real work is in invoke: it casts receiver to WorkplaceWeatherFragment, ignores null, and maps request states to visibility or an error prompt.

I'll make the class a plain Function1 and keep the receiver as a private val, so this.receiver in invoke still resolves and the body stays untouched. I'll do the same in the sibling callbacks. One thing to check is equality. FunctionReferenceImpl compares instances by owner, name, signature and receiver, and plain instances won't. Any observer removal that depends on this still needs a look. A test should confirm that a null result still does nothing and that each state still toggles the wind section or shows the right prompt.